When regenerating the stamped photo fails, for example after the stamp has been shrunk too far on a small photo, the screen is left broken. The last good result is thrown away before the new one is drawn. The photo view keeps a released image, and save and share have nothing to work with. The last good stamped photo should stay on screen and remain usable for saving and sharing until a new one succeeds. Separately, changes made after a save should count as unsaved, so leaving the screen asks before discarding them.

Right now `generate()` starts by recycling `copyBitmap` and setting it to null, then draws into a fresh `target`. If anything in the drawing throws, the catch block recycles `target`, and the comment there says `copyBitmap` is "left as it was set above". That means it is null. The photo view was last given the old bitmap through `setImageBitmap`, and that bitmap has now been recycled. So the view holds a dead bitmap, and save and share both dereference `copyBitmap!!`. A failed regeneration therefore ruins a result that was fine a moment ago. That is easy to reach: each shrink makes the watermark smaller, and on a small photo it eventually becomes too small to draw.

The fix is to keep the old bitmap alive until the new one has fully succeeded. I hold it in a local `previous`. I assign `copyBitmap = target` and hand `target` to the photo view only after drawing completes, and only then do I recycle `previous`. On failure only the half-drawn `target` is released, and the view and `copyBitmap` still point at the last good result. I considered drawing into the existing `copyBitmap` in place, but a half-finished draw would then corrupt the visible result. Swapping after success is simpler and keeps the failure path clean. For a short time two full-size bitmaps exist at once. I accept that cost on purpose.

The same success point is the right place to mark the result as unsaved. Once a new stamp has been drawn, whatever was saved earlier no longer matches what is on screen, so I set `saved = false` there. That way the back-press flow asks before leaving. The saving code presumably sets the flag to true, so the sequence save, then adjust, then back should now prompt. The prompt-and-cancel path still needs a check to confirm it behaves as I expect.

Two smaller tidy-ups belong here too. The local `density` is misnamed, because the value from `t0_2.g()` is used as the screen width in the watermark sizing: the watermark takes the same share of the photo's width as it takes of the screen, times `scale`. I rename it `screenWidth` and reword the comment. The formula itself does not change. In both save paths, the MediaStore output stream and the `FileOutputStream` are closed by hand after `compress`. If `compress` throws, they leak, so I wrap both in `use`.

A test should take a VIP user with a small photo, save once, and then shrink repeatedly until the toast reads "生成失败". After that it should check three things. The photo view's bitmap must not be recycled. Share must still start a chooser intent. Pressing back must show the abandon-save question, and answering it negatively must leave the activity running. Since the VIP setup is now needed in more than one test, I pull it into a small helper.